On the second step of the credit request, the registration address, actual address, income and source fields are filled from picker screens by writing into a vaguely named `data` property. That name does not say it holds the user's chosen value. The field API is moving to an explicitly named selected value, and this screen must follow it so that picked results still reach the fields.

Today the four fragment result listeners in CreditRequestStep2Fragment write into each field's `data`. The two address listeners map an AddressSuggestion with mapAddress and do nothing when the result is missing. The registration-type and residence-grounds listeners cast `data` to MutableLiveData<Any?> and store the bundle result without a type check. The field class is probably being changed so that the user's chosen value is exposed as `selected` and not `data`, so every write site here has to move with it. I keep the logic exactly as it is and only retarget the property. That keeps the change a plain rename and does not mix in a fix for the unchecked cast.

The cast still fails at runtime unless `selected` really is a MutableLiveData for incomeField and sourceField, so I need to check that in the field definitions. I also update the comment so it no longer talks about "data". Any other screens that read or write `data` on these fields probably need the same rename. A test should confirm that each result key ends up in the matching field's `selected` value, and that a null address result leaves the field unchanged.